The flip-flag helpers in Utils, the two setRectToFlagRect overloads and setPSToFlagPS, switch on bare numbers: 0 for an unflipped clip, -2 for a horizontal mirror and -1 for a vertical one. PartPngc tests the same raw values. Nothing ties these numbers to the flip modes the image code defines, so readers must guess what -1 and -2 mean, and a typo or a later change to the values would silently break placement. The flag checks should be written in terms of the image code's named flip modes. Every computed rectangle must stay exactly the same.

Right now each of the three helpers switches on a flag. With 0 it offsets the clip by x and y and copies its width and height. With -2 it copies the size and mirrors the x offset, setting the left edge to x plus the negated clip x minus the width. With -1 it copies the size and keeps x as x plus the clip x, so it is probably the vertical mirror. PartPngc compares the same flag against -1 and -2 when it works out showx and showy. The numbers come from the flip modes of the PNG clip format, but they are repeated as literals in every place that uses them.

I want the single source of truth to be Pngc, so I will use Pngc.FLAG_NOOE, Pngc.FLAG_H and Pngc.FLAG_V in the case labels and in PartPngc's if tests. The name FLAG_NOOE is unclear, but it is the no-flip constant. I could add private constants to Utils instead, but then there would be two definitions that could drift apart, and PartPngc would still have its own numbers. Referencing Pngc keeps everything matched to the code that produces the flags. Utils needs a new import of com.cyvolia.kvm.platform.Pngc.

There is one constraint. Java case labels must be compile-time constants, so the Pngc fields have to be static final ints with constant initializers, and their values must be exactly 0, -2 and -1. I still need to confirm that in Pngc. If FLAG_H were -1 and FLAG_V were -2, the mirroring would swap silently. If any two of the constants were equal, the compiler would reject the duplicate labels. The default branches and the lines after each case stay as they are. The int[] and short[] overloads must both change, so that neither keeps a stray literal.

A test should fix the output of each branch for all three helpers and check that it does not change. For example, with a clip of 10, 20, 30, 40 at x 100 and y 200, the no-flip case gives 110, 220, 30, 40. The horizontal case gives a left edge of 100 + (-10 - 30), which is 60, with y at 220. The vertical case keeps the left edge at 110. A further assertion should check that the Pngc constants equal 0, -2 and -1, so that a renumbering fails loudly rather than shifting sprites.